When the device already has a known position, location verification succeeds, but the device's location updates keep running afterwards. Once a result has been delivered and the caller stops listening, the service should leave no update listener registered, so the device is not kept busy for nothing.

Today, once getBestProvider returns a provider, the service first looks up getLastKnownLocation and passes any cached fix straight to onLocationChanged. Only after that does it call requestLocationUpdates (1000 ms, 0.1 m). The cached fix is handed over synchronously, so the caller may act on it immediately and probably stop updates inside that callback. At that moment nothing is registered yet, so the stop does nothing. Then requestLocationUpdates registers this service as a listener, and nobody removes it.

The fix is to register for updates first and deliver the cached fix after that. A stop triggered by the cached result then really removes the listener. If there is no cached fix, nothing changes, and a caller that keeps listening still gets live updates. I will keep the comment about the fix possibly being old, and add that the caller may stop updates on it.

For the test, the verification flow should end on VerificationSuccessFragment with ShadowLocationManager's locationUpdateListeners empty. That means LocationHost.locationManager has to be visible to the test, so it can no longer be private.